On tablets, the moment inspector has two problems. After the location changes, its parts can keep showing the old location's weather, so the provider button may be stale. Swiping across the inspector also never turns to its second page, where the provider button sits. The provider link should update with the new location and be reachable by a swipe.

In the model delta listener, a full change or a location change goes to the else branch, which only calls scheduleUpdate(). Other deltas call updateAllParts() when the weather or the day changed. A new location's weather probably arrives in the same delta as the location, so scheduling a layout alone may never re-read the parts. The provider button then keeps the previous location's state, including whether it is interactive. I will call updateAllParts() in that branch instead, so a full or location change re-lays out and reads the parts again. I will keep the comment in step, and I still need to check that updateAllParts also covers the layout work scheduleUpdate did.

The second problem is paging. The display manager gets snap enabled, but its pageSize keeps the pager's default of 0, and with that a swipe always lands back on the page it began on. Setting pageSize to 1 makes one swipe turn one page.

A tablet test should do the following. It switches to a location whose weather has a provider link and swipes right to left until getTopIndex() is 1. It checks that the button is visible and interactive and that tapping it opens the link. It then switches to 3143244, whose weather has no link, and checks that the button is not interactive and that tapping opens no activity.